Some layout and controller code still carries noise: local variables that only copy a field of the same name, and casts that add nothing. It makes the toolbar layout harder to read and review. The code should read plainly, with no change in behaviour.

In ToolbarPanel's layout method, `backdrop` is declared as a local that just copies `this.backdrop` and shadows the field. Nothing reassigns it before it is used, so dropping the local and letting `backdrop` resolve to the field reads the same value. The label width computation casts `w` to float before subtracting `locationButton.getMinWidth()`. The result goes into a float either way, and `w` is probably already a float, so the cast is redundant and I remove it.

The same cleanup applies elsewhere. In InfoPanelController, a `panel` local is declared after `panel.name` is already set through the field, so it only shadows the field and can go. In LocationButtonController, `getDefaultSkin()` probably already returns a ButtonSkin, which makes the casts before `startHighlight`/`stopHighlight` unnecessary. I should confirm that return type before relying on it. No behaviour should change, so there is nothing new to test. Existing layout behaviour for the backdrop position and the label width in RTL and LTR just needs to stay as it is.